The gender filter bottom sheet loads its male and female images through Glide using the cryptic builder calls `L`, `m` and `g`. These calls don't match Glide's public API, so the code is unclear and may not compile against the library. The loading should use Glide's readable request options.

Right now, GenderFilterBottomSheet loads filterList[0].image into the male CircleImageView and filterList[1].image into the female one. Each request chains `.L(0.25f)` and then `.m(R.color.white).g(R.color.white)`. What these single-letter names do is unclear from the names alone. The arguments suggest the intent: a 0.25 fraction for a scaled-down thumbnail, and a white colour both while loading and on failure. Glide spells those as `thumbnail`, `placeholder` and `error`, so I'm swapping each call for its named counterpart with the same arguments and the same order. That way behaviour is unchanged and the code reads correctly and matches the library.

The comment's requirement that filterList has at least two entries stays as it is. Other Glide call sites in the project probably use the same short names and still need a look. A test should check that both images load into their views with a white placeholder and a white error fallback.